The DAO for the MEDIA_DATA table, along with its sibling user-data DAOs, is written against types and methods with opaque names such as `org.greenrobot.a.a_2`, `g`, `a`, `c` and `d`. These do not match the public greenDAO API. As a result, the class cannot be built or read against the standard library.

I want these DAOs to use greenDAO's documented base class, property, config, database and statement types. Their existing behaviour must stay the same. The DAO must also fully satisfy the library's contract, including refreshing an already-loaded Attachment in place from a cursor row, so the session can manage it normally.

`MediaDataDao` maps `Attachment` onto MEDIA_DATA, which has five columns: `_id`, CHAPTER_ID, TYPE, URL and LRC. Today it extends `org.greenrobot.a.a_2` and declares its columns with a type called `g`. It takes a config of type `org.greenrobot.a.c.a_2` and creates its table through `db.a(...)` on `org.greenrobot.a.a.a_2`. Binding goes through `org.greenrobot.a.a.c`, using `c()` to clear and `a(pos, value)` to bind. The overrides are told apart only by signature (`a`, `b`, `c`, `d`), and even the Properties comment refers to "d". None of these names are meaningful, and none line up with greenDAO.

The fix is to express the class in greenDAO's own vocabulary. The supertypes become `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and the methods map one to one:
- Both overloads of `a(stmt, entity)` become `bindValues`.
- `d` becomes `readEntity`.
- `c` becomes `readKey`.
- `a(entity, rowId)` becomes `updateKeyAfterInsert`.
- `b` becomes `getKey`.
- `a(entity)` becomes `hasKey`.

As I understand the library's contract, `AbstractDao` also requires two things the class lacks: an in-place `readEntity(Cursor, Attachment, int)` and `isEntityUpdateable`. I will add both, and check them against the library version the build uses.

I could keep the short names and add a thin forwarding layer, but that would keep the unreadable surface and add another place to maintain. Renaming straight to the library API is smaller and clearer. The method bodies stay as they are: same null checks, same bind positions 1 to 5, same SQL. The entity's accessor names do not match the columns. `getTimestamp` supplies the id, `getSize` the chapterId, `getName` the type, `getPath` the url and `getMimeType` the lrc. The new in-place reader must use the matching setters (`setTimestamp`, `setSize`, `setName`, `setPath`, `setMimeType`) at offsets 0 to 4, mirroring the constructor call in `readEntity`. `isEntityUpdateable` returns true because the entity exposes setters for every field.

Nulls are the main edge case. Every column except `_id` is nullable, and the existing reader checks `cursor.isNull` on each one. The in-place reader has to do the same, so that a NULL column overwrites a stale value with null instead of leaving it or writing 0. `readKey` keeps returning null for a NULL `_id`. Both `bindValues` variants keep clearing bindings first, so skipped fields end up NULL. All offsets stay relative to `offset`, so reads inside joined cursors continue to work.

The same conversion applies to `HistoryDao`, `NotesDao`, `ExplanationDao` and the other DAOs in the set. Each needs its Properties comment updated from "d" to "readEntity", and probably the same two added overrides. `UserDataDaoSession`, and any callers that construct these DAOs or call the old short method names, still need a look. The project must also depend on the greenDAO artifact that provides these types.

A test should pin down several behaviours:
- A round trip through insert and load returns an `Attachment` with all five fields intact.
- Another round trip with every optional field null returns nulls.
- After insert, `updateKeyAfterInsert` has written the row id through `setTimestamp`, so `hasKey` and `getKey` report it.
- Refreshing a loaded entity after the row changes in the database overwrites each field, including one changed to NULL.
- `createTable` with `ifNotExists` true succeeds when the table already exists.